The Android plugin code has small pieces of dead or redundant code. These include a discarded call in CheckDevice and clumsy float casts in the storage-space calculation. Please tidy them so the code is easier to read, without changing any behaviour that Unity callers depend on.

In CheckDevice, inside the branch where context is non-null, there is a bare context.getPackageName() call whose result is thrown away. Getting a package name has no side effect the method relies on. Every line after it reads settings through Util.GetBoolean and Util.GetInteger with the context, so I can drop the call and nothing else moves. In getAvailableStorageSpace, fAvailableSize divides availableSize by (float) 1024 twice. Writing 1024f makes the same float division with less noise. The long is still promoted to float before the first division, so the megabyte value does not change.

This is part of a wider cleanup that also removes redundant toString calls, string concatenation and duplicate bundle lookups elsewhere. I am keeping this file to pure no-op edits. A check should confirm that the CheckDevice result and the logged available size are the same for the same device inputs.